The data-binding classes type their viewModel variable as CharacteristicsHandler, and they import it from different packages (handler, listeners, app.listeners2). Adapters cannot pass one shared click listener to all item bindings. Every binding should take the same click-listener type, so click handling is consistent and compiles everywhere.

Right now DashboardSliderBinding declares a @Bindable public field viewModel of type CharacteristicsHandler, imported from the bare handler package. Its abstract setViewModel takes a nullable CharacteristicsHandler. Sibling bindings import a class with that same name from listeners or from app.listeners2. So "CharacteristicsHandler" names several types, and a single handler instance cannot be bound across item layouts. The fix is to type the field and the setter as app.listeners2.ItemClickListener. The same swap goes into the other bindings: AudioProgrammeBinding, CommunityItemBinding, ShimmerListBinding3, and the mViewModel-style ones such as GetPlanItemBinding and CharacteristicsBindingBase. Each binding that has a model variable keeps it, slider in this one, untouched.

Renaming only the import would leave the packages split, so I standardise on one interface everywhere. Several other places still need changing. The concrete subclasses that implement setViewModel must switch their override signatures. Any layout XML that declares the variable type must point at ItemClickListener. Callers passing CharacteristicsHandler instances need adapting too, because they probably do not implement the new interface. The null case stays allowed through @Nullable. A test should bind an ItemClickListener to each binding, trigger a click, and check the listener receives it. It should also check that setViewModel(null) does not crash.